loadPdfPageTable declares that it throws PdfPageTableLoadingFailure, but a load failure never reaches the caller. It is only printed as a stack trace, so callers cannot tell that loading failed. Load failures should propagate to the caller, while other exceptions are still only printed.

Right now loadPdfPageTable tries to load both tables, keeps only the last exception in loadingFailure, and rethrows it inside a try whose single catch (Exception e) prints the stack trace. The method signature promises PdfPageTableLoadingFailure, yet that catch-all swallows it along with everything else, so the throws clause is never actually honoured. I'll keep the "attempt both, keep the last" structure and add a catch for PdfPageTableLoadingFailure ahead of the generic one that rethrows it. Other exceptions are still printed. Java requires the more specific catch to come first. Wrapping everything in the checked type would also work, but it would change how non-load errors behave, which nobody asked for. The header comment also needs updating, since it currently says the exception is never passed on.

Edge cases: if the first table fails with a load failure and the second with some other exception, only the last one survives. Nothing is thrown in that case, which matches the "last exception wins" rule. A test should check three things. A load failure on the last attempted table reaches the caller. A non-load exception gets printed and the method returns normally. Both tables are still attempted when the first one fails.